The calls test class names its methods after internal job numbers such as j22 and j35, and its class comment lists "Jobs J22-J27, J34, J35". Those numbers mean nothing to someone reading a test report or the source. They only make sense next to a planning list that readers of the tests don't have. The test names and the class comment should describe the behaviour under test (search, pick, history, lock, dial pad, return after a call, MyLifeView) without job codes. That way a failing test reads clearly and the names stay correct if the job list is renumbered or dropped.

Right now the class comment on CallsJobsTest starts with "Jobs J22-J27, J34, J35:" and then lists the features covered. Each test method name starts with its job code, for example j22SearchFiltersAsYouTypeByTheMenuKey, j25HistoryLongPressActions and j35MyLifeViewIsDrawnFromTheHistoryMenu. The rest of each name already says what the test checks, so the prefix adds nothing except a link to an outside numbering.

That link is the problem. When a test fails, a reader sees "j26…" and has to look somewhere else to learn what J26 means. If the jobs are renumbered or regrouped, the names go stale without anyone noticing. The prefixes also force an odd order where the numbers jump from j27 to j34. The names and the comment should stand on their own.

The simplest fix is to drop the "jN" prefix and lower-case the letter that follows. That gives searchFiltersAsYouTypeByTheMenuKey, pickReturnsTheChosenContactsUri, historyListsTheCallLogFilteredInAndOut, historyLongPressActions, historyLockShowsPrivateHistoryOnlyWhenUnlocked, dialPadShowsTheMatchingContactAndCalls, theDialPadComesBackAfterTheCall and myLifeViewIsDrawnFromTheHistoryMenu. In the class comment I keep the list of features and remove only the "Jobs …" part. I could also rename the class, since "Jobs" is in CallsJobsTest, or regroup the tests. Both would be larger changes that touch file names and possibly other references, so I leave the class name alone for now. Rewording the method names would also drift from what the tests actually assert, and dropping the prefix keeps each name exactly matched to its body.

Next I check for collisions. Without the prefixes, three history tests start with "history" and two dial pad tests mention "DialPad", but every full name is still unique. Annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the MyLifeView test stay as they are, and no test body changes. JUnit finds tests by annotation, not by name, so the renames don't change which tests run.

The other test classes probably use the same job-number convention, since this looks like a project-wide naming habit. I should apply the same renaming to them so the suite stays consistent. I also need to check whether anything refers to these methods by name, such as build filters, CI configuration or documentation that runs single tests like "CallsJobsTest.j22…". Any such reference would need updating. I'd search the project for the old names before finishing.

No new test is needed for this. What has to hold is that the suite compiles and every renamed test still runs and passes, with the same count as before. Comparing the list of executed test names before and after is enough to confirm nothing was lost in the rename.